On the Kisten-Wert price config screen, the header ("Kisten-Wert Preise", "Aktive Liste: …"), the row labels and units, the status message and the bottom hint line are not visible. The game skips text drawn with zero alpha, and these colors carry no alpha byte. The screen is unusable this way, because users cannot tell which list is active or which field a value belongs to. All of this text should render in its intended grey and white shades. The FarmTimer prices screen has the same problem and needs the same result.

The render method of ContainerValuePricesConfigScreen draws every piece of text with RGB-only literals: 0xFFFFFF for the title, row labels and status, 0xD0D0D0 for the active-list line, 0xA0A0A0 for units, and 0xAAAAAA for the Standard and Custom hints. Read as ARGB ints, each of these has an alpha byte of zero. This game version treats such text as fully transparent and draws nothing. The row separator already passes an explicit alpha (0x22000000), which suggests the draw calls take packed ARGB.

The fix is to add an opaque 0xFF alpha byte in front of each text color and keep the RGB part unchanged, so the shades look the way they were meant to. I could write a helper that ORs in 0xFF000000 at every call site. But the literals are few and fixed, and writing them as full ARGB values is clearer and matches how the separator color is already written. The separator itself is fine and stays as it is. FarmTimerPricesConfigScreen has the identical pattern in its header, row, status and hint calls, so it gets the same treatment. Other screens in the project that pass RGB-only text colors probably need the same check.

The tests should pin this down through the visible frame, not only through recorded draw calls, because zero-alpha text could still show up as "drawn". For the container screen, the visible frame should contain the title, "Aktive Liste: Standard", a row label such as "Diamant:", the "Mark" unit, the error status and the Standard hint. For FarmTimer, it should contain the header, a row label, the unit, a ✅ status line and the Custom hint.